The search editor action listener no longer compiles against the current events list screen. It refers to a viewbinding package, a binding class, and fragment members that no longer exist. These include the searching flag, the search method, and the virtual fair refresh method. Pressing the keyboard search action on the events list or on the virtual fair list should work as it does today. An empty events query should still reset the icon and the clear button before the search runs.

The listener branches on its kind. In the events case it casts the target to EventsListFragment and reads the text from searchInput on the fragment's binding. If the text is empty, it sets searchIcon's image resource, clears a searching flag and hides clearButton with visibility 8. It then calls the fragment's search method. In the default case, for actionId 3, it calls refreshList(false) on VirtualFairListFragment. The trouble is that the code is written against a SearchListBinding and a ViewBinding in a bare viewbinding package. The events fragment is now typed on EventsListBinding from app.binding, which implements androidx.viewbinding.ViewBinding. The fragment exposes pendingRefresh, now a @JvmField so Java can write it directly, and not isSearching.

I'll follow the names the fragment uses rather than add aliases on the fragment. Java needs to cast to EventsListBinding and import androidx.viewbinding.ViewBinding. It should set fragment.pendingRefresh and call loadEvents(). The virtual fair branch should call reloadList(false). I still need to confirm that loadEvents and reloadList exist with those signatures and that Java can reach them. EventsListBinding has searchInput, searchIcon and clearButton. It also has clearSearchButton and clearSearchView, so I'll make sure clearButton is the view that actually gets hidden. A test should check that an empty query resets the icon, sets pendingRefresh to false and hides clearButton before loadEvents runs. It should also check that a non-empty query skips the reset, and that actionId 3 on the virtual fair list triggers a reload with false.